In the favourites screen, after I remove every item in edit mode and exit editing, the list ends up blank with no empty-state message when nothing more is left to load. The "nothing here" view should appear, so users aren't left staring at a blank screen.

When the user leaves edit mode in CollectFragment, the debounced click handler calls showCleanButton() and then, if needRefresh is set, checks collectDataProvider.hasMore(). If more pages remain, it scrolls to position 0 and calls handleRefresh(). Otherwise, when collectAdapter.getItemCount() is 0, it calls hideEmpty(). That last call is the bug. Once every row has been removed and there is nothing left to fetch, the screen is truly empty, so hiding the empty view leaves a blank list. The call should be showEmpty(), and the comment above it should say the empty view shows rather than naming hideEmpty().

The refresh branch stays as it is, because a reload decides its own empty state. I'm only flipping the one call instead of reworking the flow. I still want to check that showEmpty() in the base fragment doesn't conflict with the clean button that showCleanButton() has just shown. A test should remove all items in edit mode with hasMore() returning false, exit editing, and assert that the empty view is visible. A second test should remove only some items and assert that the empty view stays hidden.